The session check in the billing code relies on oddly named helpers parked in unrelated `androidx.lifecycle` and Google Play services internal packages. These helpers only build a bundle key and compare two ints. That makes the logic hard to read and ties the class to packages it has no business using. It should read plainly and keep behaving the same.

Today `SessionCheckTask` returns FALSE when `entry.state.status` is 6. Otherwise it reads an int from the bundle under a key built by `a_2.e("status", SessionStore.keyName(bundle))`, and sets `result` to the negation of `t0_2.f(entry.state.status, status)`. The names don't say what they do. From how they are used, `a_2.e` is probably plain string joining and `t0_2.f` probably an int equality test. I should confirm both before inlining. I'll use `"status" + keyName` and `!=`, which drops both imports. `RunTaskClickListener` is also moving off `t0_2` to a direct `BuildersKt.launch`, so these helpers are probably being retired.

The risk is a helper that does more than it seems. If `a_2.e` treats a null `keyName` differently, concatenation would produce "statusnull" and change which key is read. I need to check what `keyName` can return. Tests should pin down three things: the status-6 branch still yields FALSE, equal statuses yield false, and different statuses yield true, all read from the expected key.